The class that routes content, progress, loader and toolbar callbacks no longer builds against the rest of the project. Several interfaces and helpers it uses have been renamed or moved, and the Toolbar from appcompat 1.3.1 no longer exposes the internals it reached into. This handler needs to compile and keep its behaviour: the trend notification only when the preference allows it, the loading dialogs showing and dismissing, word colouring in the vocabulary list, the result rows refreshing once, and the toolbar menu only re-prepared while the overflow is closed.

This handler implements several callback interfaces and dispatches on `kind`, casting `target` to whatever object each case concerns. Each case reaches into another class's fields or methods: `PrefsHelper` for the trend alarm preference, a notification builder, the loading dialogs, `VocabularyFragment` and its adapter, `WordText`, and the Toolbar. The surrounding code has moved on. `PrefsHelper` now lives under `app.prefs`, and its accessor is `getValue`. The callback interfaces now declare `onStageChanged`, `onWorkerReady` and `onWorkerStopped` in place of the old status and load names. So the `@Override` methods here no longer match anything and fail to compile. I have to follow those renames exactly, or the annotations will flag the mismatch.

Most of the rest is mechanical. The notification builder now takes its content intent through `setContentIntent` rather than a public field. The two loading dialogs use the plain `show` and `dismiss` methods. `show` needs a fragment manager, and for an activity the ordinary source is `getSupportFragmentManager()` on the `ContentActivity`, not a private `fragments` holder. In the vocabulary path I read the dictionary from `wordDao`, which the colouring block further down already uses. With both blocks on the same field, the two lookups can't drift apart. Colours come from `getResources()` on the fragment. `WordText` keeps its per-word colour map in `entries`, and the adapter refresh goes through `notifyItemRangeChanged(0, count)` rather than an observer field. None of these should change behaviour. The count still spans the whole `items` list, the refresh still runs only when `changed` is set, and the dialog codes stay 10 to show and 11 to dismiss, with others ignored.

One thing I want to be careful about is `getResources()` versus `requireResources()`. `getResources()` can throw if the fragment is detached when the worker calls back. That risk was there before, but it is worth a look in case the worker can outlive the fragment.

The Toolbar case is the one that isn't a simple rename. The old code pulled an action menu host out of an unclearly named chain of fields and iterated a provider list held deeper still. Against appcompat 1.3.1 those fields don't exist. The public question "is the overflow showing" is answered by `isOverflowMenuShowing()`, so I use that for the guard. That keeps the rule that options menus are re-prepared only while the overflow is closed. That Toolbar keeps no menu providers, so there is no list to walk. I keep the loop shape over an empty `CopyOnWriteArrayList` so the structure stays recognisable. In practice nothing gets re-prepared from here. I'll note that in the comment, and the callers need a look to confirm nothing relied on this path to refresh menus.

Other files have to move in step. That means the renamed interfaces and `PrefsHelper`, `VocabularyFragment` exposing `wordDao`, `WordText` exposing `entries`, the dialog classes, and the notification builder. Any other implementers of those callback interfaces need the same renames.

Tests should check that the trend notification is posted only when the preference (defaulting to true) and the other conditions hold, and that it reuses its fixed id. Stage 10 should show the loading dialog and 11 dismiss it. Words split on non-letters with one-letter parts dropped should still get the default colour, starred ones the second colour. `entries` should be cleared before being refilled. The worker-stopped callback should dismiss the dialog and refresh rows only on the first switch to highlighting. The toolbar callback shouldn't throw whether the overflow is open or closed.